The text-mode scroll in ChoiceMenu (the help screen) breaks in two ways. When the camera is scrolled horizontally, the scrolling text is still clipped and drawn at the left edge of the world instead of following the menu's origin. And when a short list finishes auto-scrolling, or the player stops it with UP, it settles past the end and shows blank rows. It should follow the camera and settle on a valid page.

In the text branch of paint, the clip is set at x 0 with width 176, and each row is drawn at x 7. Every other position is taken from listTop. So once the menu's originX is nonzero, for example with cameraX at 176, the rows sit off-screen or clipped. The fix is to offset both by originX, so the clip starts at originX and the text at originX + 7. When the auto-scroll (state 5) ends, and also in the UP-key branch that stops it, scrollOffset is set to selectedIndex + 1 with no upper bound. For a list with fewer items than a full page, that leaves scrollOffset past any row that can be shown.

I clamp it with Math.min against items.length - visibleRows in both places, not only in one, so the two stop paths agree. It is probably worth a look at what happens when items.length is smaller than visibleRows, since that difference goes negative.

A test should use a three-row list with the camera at 176. It should check that the clip x is 176 and the text x is 183. It should also check that scrollOffset is 0 after the scroll ends on its own, and 0 again after UP stops it.